ValuesPanel reaches into static MainWindow helpers for its button label, the initial property value and the remembered window size. That ties the panel to MainWindow's globals. The panel should use the shared Settings instance and its own owner's controller state, so it works independently of MainWindow.

Right now ValuesPanel gets the Log File button text from MainWindow.getResources(). It seeds the strings[10] property through MainWindow.getContext(owner).getProperties(). In isComplete it stores the dialog size through MainWindow.getPreferences() and MainWindow.getWindow(owner). Each of these goes through a static lookup on MainWindow. Sibling panels such as FileNamePage and FileLoadPanel are being moved to Settings.getInstance() and owner.getController().getState() in the same way. I'll follow that pattern here rather than keep a mix of static and instance access.

The swap is mechanical. Labels come from Settings.getInstance().getString, the initial value is written with putValue on the controller state, and the size is saved with Settings.getInstance().putSize(strings[5], owner.getSize()). This depends on owner exposing getController() and getSize(), and I still need to check that on the owner's type.

A test should pin down two things. Constructing the panel should leave strings[10] empty in the controller state. Calling isComplete() should store the owner's size under strings[5] and still return true.